When a seña expires and is cleared automatically, every senadetalle row for that chasis and cliente pair is marked deleted. Rows that were already closed get overwritten too: their borrado flag, motivo, automatico flag and senaseliminados link are replaced. Already-closed detalles should keep their existing state. Only the rows still open for that pair should be marked as automatically removed.

Right now eliminar_senadetalle runs an UPDATE that sets sen_borrado, sen_motivo, sen_automatico and sen_senaseliminados_id. Its WHERE clause is only sen_chasis and sen_cliente. Because of that it touches every row of the pair, whatever its sen_id and whatever its current sen_borrado. A detalle that was closed earlier, by hand or in another run, has its history replaced with "SE ELIMINO AUTOMATICO" and the new senaseliminados id. I want to keep the match on chasis and cliente, since the caller relies on one call clearing the whole pair. I also add sen_borrado=0 to the WHERE, so only open rows change. Matching on sen_id alone would change how the loop in the caller behaves, so I am not doing that.

With the filter, the first successful detalle closes all open rows of the pair. Later iterations update nothing, where before they rewrote the same rows. I need to update the inline comment and the javadoc to say this. The test for the daily jobs should seed one already-closed CH1 detalle and check, ordered by sen_id, that it stays "1 0" while the open ones get the automatic motivo and id 1. I also need to check whether executeSqlPs or the caller treats zero updated rows as a failure. I expect not, but it still needs a look.